The group order details screen does not connect properly to its page. Its binding expects a separate handler type, but the activity that hosts the screen implements GroupOrderDetailsView, so it cannot pass itself in as the click target. The click wiring is also out of date. Two different buttons both call the same contact action, and one button calls a back action where a share-code action belongs. I want each button on the screen (share, share code, pay now, chat, refund, order detail) to call the matching method on the activity, so taps do what their labels say.

Right now this binding keeps its handler typed as GroupOrderDetailsHandler. The type appears in setVariable for variable id 138, in setHandler, and in every onClick case. The dispatch in onClick calls onShare, onBack, onRemind, onCopy, onContact (twice, for sources 6 and 7) and onDetail. The page that hosts the layout, GroupOrderDetailsActivity, implements GroupOrderDetailsView rather than that handler type. Its base class is parameterised on ActivityGroupOrderDetailsBinding, and in GroupOrderDetailsBindingBase the bindable handler field and the abstract setHandler and getHandler are still typed against the old handler. So the activity cannot simply hand itself to the binding. The method names the binding calls also do not line up with what the view interface exposes.

The root cause is that the click contract for this layout is defined in one type and the page implements another. I could write an adapter that implements the old handler and forwards each call to the activity. That would keep a second, parallel contract that can drift again, and it is exactly that drift that produced the duplicated onContact calls. Typing the handler directly as GroupOrderDetailsView is the simpler fix: the activity becomes the handler, and the interface it already implements becomes the only contract.

The remapping goes by source id. Source 1 becomes onShareClick. Sources 2 and 5 both become onShareCodeClick, which is probably fine if the layout has two entry points to the share code. Source 3 becomes onPayNowClick, 6 becomes onChatClick, 7 becomes onRefundClick and 8 becomes onOrderDetailClick. The body of case 4 still needs a look to make sure whatever it calls exists on GroupOrderDetailsView. If it does not, it will not compile once the local variable's type changes. The null guard in each case stays as it is. A tap that arrives before the handler is set is silently dropped, which matters because the activity notes that some state is null until onDetailsLoaded runs. The view methods themselves must tolerate that, not the binding.

Dirty bit 0x4 still marks the handler, and setHandler still sets it, so the bookkeeping does not move. The class comment needs to name GroupOrderDetailsView instead of the old handler. setVariable still casts the incoming object for id 138. Passing anything other than a GroupOrderDetailsView will now throw a ClassCastException there, so any caller that still passes an old handler instance has to change.

Elsewhere, GroupOrderDetailsBindingBase must change its @Bindable field, its abstract setHandler and its getHandler to the view type. The activity must import and parameterise on that base binding, and then call setHandler(this). Related bindings are being aligned the same way: the after-sales binding now types its view model as AfterSalesApplyView, and the order details binding now types its presenter as GroupBuyHomeView and routes its click to showInviteCodeDialog. Once I'm done I'll search for any leftover references to GroupOrderDetailsHandler.

A test should set a mocked GroupOrderDetailsView through setVariable with id 138 and confirm it returns true. It should then invoke onClick for each source id from 1 through 8 and verify that exactly the expected method is called: onShareCodeClick for both 2 and 5, and distinct methods for 6 and 7. Another case should call onClick with no handler set and confirm nothing throws. The last should check that an unknown variable id returns false.